The brand-selection screen for DSLR remotes, SelectDSLRActivity, is full of bare numbers where Android framework values are meant. Visibility is set with 0 and 8, the keyboard service is looked up by the literal "input_method", showSoftInput gets a bare 1, and onCreate passes 2 and 1 for the soft-input mode and the screen orientation, with a comment explaining what those numbers mean. The code is hard to read and easy to get wrong. It should say what it means using the framework's named values, with no change in behaviour. The sibling selection screens should be brought in line the same way.

Right now SelectDSLRActivity calls the framework with raw values throughout. hideKeyboard and the search box's click listener fetch the InputMethodManager with the string "input_method". The click listener then calls showSoftInput with 1. onCreate calls setSoftInputMode(2) and setRequestedOrientation(1), and the comment above those calls exists only to decode the numbers. The remove-ads button id_more, the clearButton, noDataText and listView are all toggled with setVisibility(0) and setVisibility(8). Every one of these works, but a reader has to know the numeric tables to follow the logic, and a typo such as 4 for 8 would compile silently.

Each literal has a named constant with exactly the same value. Context.INPUT_METHOD_SERVICE is the string "input_method". View.VISIBLE is 0 and View.GONE is 8. InputMethodManager.SHOW_IMPLICIT is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping each literal for its constant is a pure readability change. The compiled values are identical, so the behaviour cannot move. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager. Context and View are already imported, and InputMethodManager already is too. The onCreate comment can shrink to the intent, that the keyboard starts closed and the screen stays portrait, since the numbers no longer need explaining.

I considered a few alternatives. One is to move the soft-input mode and orientation into the manifest through windowSoftInputMode and screenOrientation. That changes where the configuration lives and touches another file, for no gain in this cleanup, so I keep the calls in onCreate. Another is to collapse the visibility if/else branches into a ternary or a helper. That would reshape logic the search TextWatcher depends on, and the ordering matters there: filterBrands runs before the displayedList size check so that the no-data text reflects the new query. Leaving the structure untouched keeps this change trivially reviewable.

The @SuppressLint("WrongConstant") annotations on hideKeyboard and onCreate were probably there because lint flags raw ints passed to these typed parameters. With proper constants they are likely unnecessary. I'll leave them for now, because removing them isn't required for correctness, and they can be dropped in a follow-up once lint is re-run. The hideSoftInputFromWindow flag stays 0, which means no flags and has no more specific named constant to use.

The same pattern appears in the other selection activities, for example SelectAVActivity, with the same "input_method" lookups, the same 2 and 1 in onCreate, and the same 0 and 8 visibility toggles. I'll apply the identical substitution there so the screens stay consistent. Any other sibling activities still need a look for leftovers.

There is little new behaviour to test, since the values are equal. A check worth keeping should pin down the observable behaviour. On launch the activity is portrait and the keyboard is not shown. Typing a query that matches nothing shows noDataText, hides listView, and makes clearButton visible. Clearing the text hides clearButton again. For an ad-free user, id_more is GONE both at startup and after the purchase callback. An instrumentation or Robolectric test asserting these visibility states and the requested orientation would catch any accidental constant mix-up, such as INVISIBLE used where GONE was meant.